The payments library looks up its layouts, view ids, strings and dimensions through a hand-maintained indirection class, PaymentsResources, with nested holders such as LayoutResources, IdResources, StringResources and DimenResources. That class is an extra layer to keep in sync with the real resource files, and it hides resource references from normal Android tooling. The wallet recharge screen, like the other payments fragments, should refer to its resources directly through the library's generated resource class. The screen's behaviour, texts and layout should stay exactly as they are.

Today ExternalWalletRechargeFragment gets every resource through PaymentsResources. onCreateView inflates PaymentsResources.LayoutResources.zpayments_wallet_recharge. setupViews finds the header, the description text, the amount field, the quick-add button row and the pay button through PaymentsResources.IdResources. The minimum and maximum recharge messages, the quick-add amounts (payment_recharge_100 through payment_recharge_2000), the dialog "ok" label, the webview title and the cancelled-transaction message all come from PaymentsResources.StringResources. Button spacing comes from PaymentsResources.DimenResources.padding_bit_small.

The need is to drop that indirection library-wide. Every resource the fragment uses already has a name that matches a real resource in the payments module. Because of that, I can switch to com.zomato.library.payments.R one reference at a time: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, and DimenResources becomes R.dimen, each keeping the same member name. I considered keeping PaymentsResources as a thin alias over R, but that keeps the maintenance burden I want to remove. I'm also not touching how ResourceUtils is called. It still takes int ids and returns formatted strings, dimensions and plain strings, so its signatures don't change.

The main risk is a resource that PaymentsResources exposed but whose real name differs, or one that lives in a dependency rather than this module. Two need a look: "ok" and padding_bit_small feel generic and may come from a shared UI library. In Android library modules R usually merges dependency resources, so R.string.ok and R.dimen.padding_bit_small will probably resolve, but I should confirm that when compiling. Ids declared in zpayments_wallet_recharge will definitely be in R.id. Another point to remember: library R fields are not final constants. Nothing here uses them in a switch statement or an annotation, so that's fine.

Nothing else in the file should change. The quick-add parsing stays the same: Double.valueOf of the string resource, so those strings must keep numeric content. The clamping of typed amounts above wallet.getMaxRechargeAmount stays, as do the minimum-amount dialog and the result-code handling (79, 998, 997). So does the equal-weight button layout, where each button gets weight 1 and zero width, and the margin logic that uses padding at the inner edges only.

Other files move with this one. BasePaymentsFragment, ExternalWalletFragment and CardSelectionFragment get the same import swap. There the refresh tasks are also consolidated into WalletTask, replacing RefreshWalletTask and RefreshWalletsTask. This fragment doesn't use those tasks, so only the import and references change here. Once every caller is migrated, PaymentsResources can probably be deleted. I'll search for remaining usages before deciding that.

For tests, the useful check is that the screen looks and behaves the same. The recharge fragment should inflate without a missing-resource exception, and the header should show the formatted recharge title with the wallet name. The four quick-add buttons should parse to 100, 500, 1000 and 2000, assuming the string values match those names. Typing above the maximum should show the max-amount message with the whole-number amount. Cancelling the webview should show the cancelled-transaction dialog with an OK button. A compile of the payments module plus a quick instrumentation or Robolectric smoke run on this fragment would cover these.